Changing the password fails or misbehaves when the old or new password field has leading or trailing spaces. The screen validates the trimmed text but sends the untrimmed text to the server. What gets submitted should match what was validated, so users aren't rejected or left with a password they can't reproduce.

In FourPwdActivity, the checks that run before the request compare trimmed field text. The request parameters are built from the raw text, though. "oldpwd" and "newpwd" are AES-encrypted from et_old.getText().toString() and et_new.getText().toString() with no trim. If a user types " abc", the check sees "abc" but the server gets the leading space too. The existing comment even says so. The fix is to trim both fields at the point where they are encrypted. Then the sent value is exactly the value the checks saw, and the comment should say that instead. The other option is to drop trimming from the checks. I'd rather not, because then whitespace-only input would pass validation.

"userid" comes from the model, not a text field, so it stays as it is. The UTF-8 catch is still unreachable. One thing still needs a look: whether the login screen trims passwords the same way, because an old password set with spaces must still match there. A test should type a padded old and new password and check that the decrypted submitted values are the trimmed strings.